After a fixed-investment plan is stopped from its detail screen, the detail page still looks like an active plan. The bottom action area with the 终止 button stays visible, and so does the next-date line. A stopped plan should not offer termination again or show an upcoming deduction date. The test for the newer plan list should check that the detail page updates once the plan is stopped.

The test for the newer plan list opens a plan's detail and taps 终止定投 in the confirm dialog. It then pays with the trade password and waits until the plan's state becomes "2". After that it goes straight back to MyFixedListActivity and checks the 已终止定投(1) link. It never checks what the detail screen shows after the stop. The detail binding exposes llBottom, tvFixedEnd and tvFixedDateDesc. Once the state is stopped, llBottom should become GONE and the two date views should no longer be shown. The test needs to say this so the detail page can't keep offering termination for a plan that is already stopped.

I wait until llBottom's visibility is GONE rather than asserting it right away. The refresh probably arrives asynchronously after the state change, just like the plan state the test already waits on. For the two text views I use isShown instead of checking their own visibility flag. That way the assertion passes whether they are hidden directly or through a hidden parent. It needs assertFalse and android.view.View imported. The class comment should also describe the new behaviour. No other file changes with this, so if the detail activity doesn't already hide these views for state "2", that still needs a look.